In the ports screen, drilling into the port tree level by level can end up in the wrong state. If a request fails, the network is unavailable, or the response can't be parsed, the screen keeps a stale level. A parse error fails silently with no message. A slow response can also be filed under, and drawn for, a level the user has already left. Loaded data should land at the level it was requested for, and failures should reset the screen cleanly and tell the user.

Right now getPriceTask reads the field currentNum inside the async success callback. It uses it to pick which cached list (list_first, etc.) to append to, and then it always calls initData with the result. Because currentNum is shared mutable state, it may have changed by the time the response arrives, for example if the user navigated back or started another request. The data then goes into the wrong list and overwrites whatever level is on screen. On the failure paths, the no-network branch only toasts, and onFailure only dismisses the progress dialog and toasts. The catch block around parsing swallows the exception entirely. None of them reset currentNum, so the level counter drifts away from what is displayed.

I'll capture the level in a final local requestNum before sending, and switch on that when storing results, so each response is filed where it was requested. initData runs only if requestNum still equals currentNum, which keeps a late reply from repainting a screen the user has moved past. I'm not adding cancellation or request tokens, because this level comparison is enough for the existing flow. On no network, onFailure, and a parse exception, I reset currentNum to 0. In the catch I also show the same "获取失败" toast as onFailure. Tests should cover a stale response not calling initData but still landing in the correct list, and each failure path resetting the level to 0.